The screen code for the generate-progress and prize-animation views brings in the pixel-to-dp helper from GuideDimens under the cryptic alias i0. That name says nothing about what the call does, so every use site reads like noise. The helper should be referred to by its real name, with no change in behavior.

The file imports GuideDimens.pxToDp renamed to i0. It uses it in two places: to turn topBarHeight into topBarHeightDp in GenerateProgressScreen, and to size the VerticalSpace from topSpace.intValue in PrizeAnimationScreen. The alias hides that both are pixel-to-dp conversions, and someone reading i0(topBarHeight).dp can't tell what unit flows where. The fix is to import pxToDp under its own name and update both call sites. Nothing else changes, since it is the same function.

The import block has similar aliases: DisplayUtils.dpToPx as j0, and horizontalGradient as gradientBrush. gradientBrush is already descriptive. j0 is just as unclear as i0, and I'd like to rename it too. But I'm keeping this change narrow to the helper I'm touching, and j0 can get its own cleanup. Before dropping the alias I probably need to check that no other pxToDp is already imported in the file, so the name doesn't clash. A compile proves the two call sites still resolve. Behavior is identical, so no new test is needed beyond the screens rendering as before.